The updater cannot serve the update actions that SwitchCallable dispatches as kinds 24 to 27. Those actions need to read whether the updater refreshes on its own and the intent that opens an update, and to ask it to refresh or apply an update. The updater exposes none of this today, so that code cannot compile against it.

StateUpdater today is a ValueAction whose existing logic ends by returning unit. It offers no switch for automatic refreshing, no intent, and no way to refresh or apply. SwitchCallable's update kinds need all four, and they come in alongside the UpdateEvent and UpdateHolder types. I am adding two public fields, `enabled` and `launchIntent`, because the callers only read and set them and nothing suggests any logic sits behind them. I am also adding `refresh(boolean force)` and `apply(Object update)`.

I have nothing to go on for what refresh or apply should actually do, and nothing currently creates those actions. So rather than guess at the behaviour, both methods throw UnsupportedOperationException. Any call that slips through then fails loudly instead of doing something wrong without notice. I am typing apply's argument as Object so the callers can pass in the holder's update, which may be null, without needing a cast.

The defaults are `enabled` false and `launchIntent` null. A test should pin down three things: both methods throw, the fields start at those defaults, and the existing ValueAction path still returns unit unchanged.